Adapters across the app look up row child views through the ViewHolder helper under more than one method name. Some screens call one name and others call another, even though every call does the same job. We want a single lookup name used in every list and expandable-list adapter, including the dish record screen. Then the helper has one entry point, and readers and new code don't have to guess which one to use.

In the dish record screen's expandable adapter, getGroupView inflates module_item_record_header when convertView is null. It then fetches txt_date and divider_header through ViewHolder.getView. getChildView does the same with txt_dish_name, txt_number, txt_price and divider_item from item_dish_detail. Other adapters, such as DailyListActivity, reach the same kind of cached lookup through ViewHolder.get. So the helper exposes overlapping names for one operation. My plan is to standardize on findView everywhere instead of keeping one of the existing names. I'll update this file's six call sites, and at the same time the transaction detail, hospital select, prescription record, to-pay and daily list adapters.

The call shape stays as it is: the same convertView and id arguments, and the same generic return that lets TextView and View be assigned without a cast here. The explicit casts in BaseHospSelectActivity and PrescriptionRecordActivity stay as well. I still need to check ViewHolder itself. It must offer findView with the same caching and generic signature, and the old names must be dropped or kept only as forwarders. I also need to grep for any remaining get or getView callers. A test should confirm that repeated lookups on a recycled convertView return the same cached child view, and that the rows still render the date, dish name, number and price.